When the booking calendar opens from the account screen, its list does not match the account's data. It should show exactly the calendar row plus one row per contract starting this month, for either party. The screen seems to handle the same API result more than once.

Right now act_order_calendar builds an IntentFilter for the HttpAdapterService action and calls registerReceiver with resultReceiver in onCreate. It then does the same again in onStart. In a normal launch both run, so the same receiver is registered twice. Each broadcast from the adapter service can then reach it more than once, which probably appends contract rows again or re-runs handlers. I don't see either registration being paired with an unregister. I want to drop both calls rather than guard one of them. The registration should live in one lifecycle spot, and I still need to confirm it happens exactly once elsewhere and is released on the matching exit callback. The two intentFilter locals become unused and can stay or go.

A test should open the calendar through the account screen's accountOrderCalendar button against the stub server. It should then assert the recycler item count is one calendar row plus the seeded contracts whose start date falls in the current month. The seed's offsets near month end are the edge case, so the expected count has to be computed from the current date rather than hard-coded.